The watch socket test sends a telemetry packet and a map frame to port 19890, then waits up to five seconds for them to reach the watch state. That wait can run out even though the packets arrived. The test should see them reliably, and its header should describe accurately when the server binds the port.

Right now the wait loop in WatchTcpBridgeTest only sleeps for 20 ms at a time until `WatchStateBus.latestTelemetry` matches and `mapFrame.value` is non-null, or the deadline passes. If the bridge hands received packets to the main thread, which I think is likely and should confirm in WatchTcpBridgeServer, then under Robolectric's paused main looper nothing drains those posts while the test thread sleeps. The state is never updated and the deadline is hit. My fix is to idle the main looper on each pass before sleeping, the same poll-and-idle pattern the new web job tests use. The checks that follow stay unchanged: the test still sets up WatchNavActivity and idles once more.

The class comment currently says the server is one per process. In practice the port is bound once per JVM, in whichever sandbox first opens the watch screen. That is why every watch test has to share this sandbox config (sdk 35, NATIVE graphics), and why all the socket checks belong in this one test. I'm rewording the comment so the next person doesn't add a watch test with a different config and end up fighting over the port.